The worth-ranking screen (MoreWorthRankingActivity) no longer builds. It still imports DataList from com.lorvario.http.model and CommunityRankItem from module.home.entity, both of which have moved. It also tries to open OLStarHomeActivity, which is not part of the app yet. Polling is started with this.getContext(), which does not fit the activity. The screen should compile against the current packages and keep listing and polling the ranking. Tapping a card should be harmless until the card page exists.

Right now the activity imports com.lorvario.http.model.DataList and com.zenribex.perval.module.home.entity.CommunityRankItem. The other home classes, WorRankFragment, PopRankFragment and the new MarketFragment, now take these from com.lorvario.http.json and module.home.model, so I point this file at the same packages. openProductDetail builds a bundle with prod_code and prod_name and calls IntentUtil.openActivity with OLStarHomeActivity, but that card page is not in the app yet. I could stub an activity, but the sibling fragments settle this another way: they keep the bundle and leave a comment that nothing opens. I do the same here so all ranking screens behave alike. I also drop the IntentUtil and OLStarHomeActivity imports, since nothing uses them now. openProductDetail changes from private to final. The new MarketFragment imports this activity, so the wider access probably matters to it, though I still need to check where it is called from.

For polling, scheduleAlwaysByConfigNow currently receives this.getContext(). On an activity, passing this is the natural context, so I pass the activity itself. I'll confirm that TaskScheduler's signature accepts it. I leave the null check on item in place, so a null row still does nothing.

A test should check that opening the screen loads the ranking and starts the scheduler. It should also check that tapping a row, or passing null to openProductDetail, does not crash and does not start any activity.